Cropping a chosen photo from the fragment fails on newer Android versions. The crop output location is handed to the crop app as a raw file path, which the system refuses to share between apps. Cropping should work again so users can set cropped images.

Right now, when a file is created for the cropped result, BaseFragment turns it into a file scheme Uri with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to the "com.android.camera.action.CROP" intent. On Android 7 and later, passing a file Uri to another app probably throws FileUriExposedException, or the crop app simply can't write there. The fix is to build imgUriCrop with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That authority has to match a provider declared in the manifest with a paths resource covering the directory the file is made in. I still need to check both, since no other code file changes here.

The existing setFlags call grants read and write permission, but that grant only covers the data Uri, not a Uri tucked into an extra. So I also attach imgUriCrop as ClipData, which lets the write grant reach the crop app. This is simpler than calling grantUriPermission for every resolved activity. Code that later reads imgUriCrop in onActivityResult may assume a file path, so it needs a look. A test should confirm the crop result comes back and decodes on API 24 and up.